The UI components read typography, shapes and colors from composition locals in a separate `theme` package, while the theme types themselves (`AppColors`, `AppTypography`) and the theme setup live in `app.theme2`. Having two homes for the theme makes it easy for the values a screen provides and the values a component reads to drift apart, so parts of the UI can fall back to defaults instead of the app theme. Every component should read its theme values from the same place the app theme is provided, and the old split should go away.

Right now every themed composable in this file follows one pattern. It opens a replaceable group, calls `composer.consume` on a local from `ThemeLocals`, casts the result, and closes the group. `localTypography` is cast to `AppTypography` and supplies `bodyMedium`, `titleLarge` and `titleMedium`. `localShapes` is cast to `ShapeSet` and supplies `small`, which is used for clipping and for the image card shape. `localColors` is cast to `AppColors` and supplies `background` for the scaffold and row backgrounds, `textSecondary` for the price-per-unit caption, and `textHint` for the note text. The types come from `app.theme2`, but the keys come from `theme.ThemeLocals`.

That split is the problem. The keys a component reads have to be the exact key objects the theme provider sets. If the provider in `app.theme2` puts its values under its own locals, a component reading `ThemeLocals` probably gets whatever default that local was created with. The code would still compile and run, but the styling would be wrong. Even if the two sets happen to line up today, keeping them in separate places invites that drift.

I want the consumers to take their locals from `AppThemeProvider` in `app.theme2`, next to the types. The field names stay the same, so the call sites keep their shape and only the owner changes. The casts, the group keys (-100532806 for typography, -1510070900 for shapes, -1372223815 for colors) and the `endGroup(false)` calls all stay as they are. That keeps the composer's group structure unchanged, so this is not a behavioural restructuring.

I could have kept `ThemeLocals` as an alias that forwards to the new owner. That would leave two names for one thing, and that ambiguity is what I'm trying to remove. Changing the import and each reference directly is simpler.

A few spots need care. Two places first assign the typography local to a `ProvidableLocal` variable and then consume it. That variable has to point at the new owner too, or the later consume silently reads the old key. There are also `unitTypography` and `noteTypography` values whose consume calls sit between the visible lines. They probably go through the same local and need a look so none is missed. Some of the sibling helper files follow the same pattern but use differently named fields such as `colors`, `shapes` and `typography`, so the new owner must expose whichever names each file already uses. Once nothing references `theme.ThemeLocals`, it can be deleted, and the compiler will then flag any stragglers in the files not changed here.

For tests, I'd wrap components in the app theme with distinctive values and check that they reach the output. The scaffold should take the provided `background`. The price-per-unit caption should use `textSecondary` and `bodySmall`. The note should use `textHint`. The final-price text should get `titleMedium` or `titleLarge` as appropriate. The clipped container should use the theme's `small` shape. A test that renders without the provider and checks the defaults would also confirm that both paths resolve through the same local.